The premium plans adapter is still built on the project's own recycler base classes, not the AndroidX RecyclerView ones. Because of that, the premium screen's plan list cannot be hosted by a real RecyclerView, and it cannot be exercised end to end: listing the plans, selecting one and buying it. The adapter and its holder should sit on the standard AndroidX Adapter and ViewHolder. Highlighting the selected plan should keep working, and the item count should match the plan list.

Right now PremiumPackAdapter extends app.recycler.Adapter, and its onCreateViewHolder takes a single RecyclerView argument. In the bind path, it decides whether to give a pack the selected outline like this. It reads ownerRecyclerView from the holder and calls F on it, which has an unclear name. If the holder has no owning RecyclerView, it falls back to -1. That result is compared with selectedIndex. When it matches, the layout gets outline_bg; otherwise it gets theme_stroke_5.

I am moving the adapter onto androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. AiImagesHolder has to move with it, so that its base is the AndroidX ViewHolder as well. For the position check, getAbsoluteAdapterPosition() does what the manual owner lookup did. It also returns NO_POSITION, which is -1, when the holder is not attached. So the comment about a holder with no owner comparing as -1 stays true, and I can drop the ownerRecyclerView field access. The framework's signature for onCreateViewHolder is (ViewGroup parent, int viewType), so I need to import ViewGroup. The inflate call already works on any parent, because it uses only getContext() and the parent view. Other places that still reference the old app.recycler types probably need a check too.

A Robolectric test should open PremiumActivity and assert that the adapter's getItemCount equals getPremiumPlans().size(). It should then select the plan at position 1 through findViewHolderForAdapterPosition(1), press subscribe, and confirm that the recorded order's sku is that plan. That checks that the adapter position and the selection agree in a real RecyclerView.